The helper that computes a rate period's length and start date gets its null handling for the start date backwards. When a caller passes no start date, it is returned unchanged as null. When a caller passes a real date, that date is thrown away and replaced with a default. Callers need the supplied date kept, and the default used only when none is given.

In each branch, the monthly 'C' case, the quarterly 'Q' case, the default case and the outer else, the code tests `odDnia != null` and then assigns the fallback to `odDniaRet`. The fallback is `ClipperUtil.intToDate(2016, 1, 1)` when `sopl.isRodzRat2()` holds, otherwise another default, and `DTUtil.DATE_ZERO` in the last two branches. The else branch copies `odDnia`. So a real date is overwritten, and a null passes straight into the returned Pair. That is the inversion. Flipping each check to `odDnia == null` fixes it in all four places, and the period counts of 1 and 3 stay as they are. I prefer the flip to restructuring the branches because it keeps the nested if/else for `isRodzRat2` intact.

Tests should check both inputs for each rodzRat. With a null start date, 'C' and 'Q' with isRodzRat2 set should give 2016-01-01, and the default and outer paths should give DATE_ZERO. With a non-null date, that same date should come back. Callers that may have worked around the null result probably need a look.